The VivoAnchorTest core-registration check contains an assertion that fetching IMobileLiveCore twice returns the same instance. That identity check isn't what this test is meant to verify. Its type checks should hold even if the core isn't handed out as a single shared instance.

Right now the registration test in VivoAnchorTest asks ICoreManagerBase.getCore for several interfaces and asserts each result's concrete type. For IMobileLiveCore it also calls getCore twice and uses assertSame to require the two results be the identical object. That is a claim about how the core manager caches or scopes instances, not about which implementation is bound. It ties this test to a lifecycle detail it has no reason to own, and that detail may differ for this core. I'd rather keep the test focused on binding.

I'll drop the assertSame line and keep the check that IMobileLiveCore resolves to VivoAnchorMobileLiveCoreImpl. Once that line is gone nothing else in the file uses assertSame, so its import from org.junit.Assert has to go too, or it becomes an unused import. The other type assertions stay as they are. If instance sharing matters somewhere, it probably belongs in a test of the core manager itself.